The timer's root state and action types have moved: the state is now `app.timer2.TimerState` and the action type is `app.timer2.Action`. The suggestions-store factory, along with the sibling store factories, still refers to the old `com.weltera.timer.common.domain` `TimerState` and `TimerAction`. Until it is updated, the injection graph won't wire the parent store into the suggestions store and the module won't build.

This factory takes a `Provider` for the parent timer store, typed `Store<TimerState, TimerAction>` from `com.weltera.timer.common.domain`. On request it calls `ViewModelTimerModule.INSTANCE.suggestionsStore$timer_release` with that store, and `Preconditions.checkNotNullFromProvides` turns a null result into an immediate failure. The parent store is now keyed by `app.timer2.TimerState` and `app.timer2.Action`, so the old generic signature no longer matches what the graph binds.

The fix is purely a type substitution. I swap the two imports and change the parent store's type parameters in four places: the field, the constructor, `create`, and the static `suggestionsStore$timer_release`. The return type `Store<SuggestionsState, SuggestionAction>`, the singleton call and the null check stay as they are.

I won't alias or bridge the old types. Every sibling factory (pomodoro, favorites, user rating, time entries log, running time entry) is moving to the same pair, and a bridge would leave two parent store types in the graph.

What still needs a look is the module's own `suggestionsStore` method and whatever binds the parent store, since they must use the new types too. The test I'd rely on is that the graph compiles and a suggestions store can be obtained from the real parent store. A separate test should confirm that a null from the module still fails immediately.